Oxidizable animal (horse) armor items do not expose where their worn-on-entity texture lives. Rendering code needs a way to find the horse armor texture for each armor variant, so oxidized armor can look right when worn by a horse.

Right now OxidableAnimalArmorItem extends class_1738 and carries a type through getMyType() and a sound getter, but nothing tells a renderer which texture to draw on the horse. The material already holds an asset identifier, reachable via method_7686().comp_3168(), and that id carries both a namespace and a path. Horse armor textures follow a fixed layout under textures/entity/horse/armor/ with a horse_armor_ prefix and a .png suffix, so I can derive the texture from the asset id instead of keeping a second table of paths per oxidation stage.

I add a getEntityTexture() method that builds a class_2960 with class_2960.method_60655, keeping the asset's namespace and inserting its path into that template. Keeping the namespace matters: mod assets probably sit under the mod's own namespace, the same one BalancedVanilla.res builds from MOD_ID, not under minecraft. The texture files have to exist for each variant, and the renderer that calls this method still needs wiring. A test should check that a given variant resolves to the expected namespace and full path.